The sign module's screens can't be opened through ARouter, including change phone, login, phone login, password login, auth code and the forgot-password steps. Other modules can't navigate to them by path. Each screen should be reachable by a path in the shared router constants, so cross-module navigation works.

ChangePhoneActivity is the first step of the phone-change flow. It collects the new number and its view model checks it. It extends BaseActivity with a binding and view model, but it carries no route annotation. ARouter builds its route table from annotations at compile time, so a call like ARouter.getInstance().build(path) for this screen has nothing to resolve to. Callers outside the sign module can't reference the class directly without a module dependency. I'll add @Route with the path RouterActivityPath.Sign.PAGER_CHANGE_PHONE, importing the annotation and the constants class from the base module. Using a shared constant instead of a string literal keeps callers and target in sync.

The sibling activities need the same treatment, each with its own Sign constant. That covers login, phone login, password login, auth code, introduce, forget password and step three. The new phone-binding and change-password screens are built the same way. I still need to confirm the constants exist in RouterActivityPath.Sign and that the module's build runs the ARouter annotation processor with a module name. A test should navigate by each path and confirm the right activity opens.